The statistics screen's collectors and fragment no longer match the view model they consume. The view model's types and fields now have different names, the fragment's base class has changed, and the chart library calls have moved on. The toast collector and its sibling collectors need to compile against the current view model again, with no change in behaviour.

ToastCollector is a FlowCollector over StatisticsViewModel.Message2. It shows a short toast from messageResId when that id is non-null and also opens the object selection. The view model now exposes its one-shot message type as StatisticsViewModel.Message. The state type is now State rather than UiState, with fields such as showCoveringLoading, showSmallLoading and statisticsUnavailableBtnVisible. So every collector typed against the old names breaks.

I am only renaming the type parameter and the emit signature. The null-check and toast logic stay exactly as they are, so the null-skips-toast behaviour holds. I could add a typealias for Message2 and keep the old name, but that leaves two names for one type. Matching the view model directly is cleaner.

The same rename has to reach the other files. StatisticsCollector needs the new field names and the vico valueFormatter property. The Boolean, Range and List mapping collectors need it too, and ListFlow should now emit List<ChartLegendItem>. StatisticsFragment needs its binding and chartCallback made internal so the collectors can reach them, and it moves to WidgetFragment, which renames its lifecycle hooks.

A test should check two things. A message with a null messageResId shows no toast, and a non-null one shows exactly one.